Toast calls across the app pass bare integers such as 1 or 0 as the duration. That makes the intended length unclear to readers and leaves room for mistakes. Every toast should state its duration through the standard Android constants, and each toast should keep the length it shows today.

In CardUnbingInputPayPwdActivity, SingletonToast's makeTextWithSpecificGravity is called with a literal 1 twice: for the "支付密码不能为空" message when the pay password is empty, and for "解绑成功" when unbinding succeeds. On Android, 1 is the value of Toast.LENGTH_LONG, so the code works, but a reader has to know that. I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. The same substitution applies in the other activities, in EditTextDialog, and in BaseActivity.showToast, where 0 becomes Toast.LENGTH_SHORT. I'll keep each call's current value so no toast gets longer or shorter.

I'm not going to change the SingletonToast or ToastUtil signatures to force the constants. That would be a larger API change. The goal here is only readability, and the behaviour stays the same. I still need to check whether those wrappers pass the int straight through to Toast or read it some other way. A check that the toast durations are unchanged before and after would be enough.